The upgrades array field in ABPAccount is misspelled as _upradesPurchased. That makes the class harder to read and harder to search. Every place that reads, writes, grows or indexes the array uses the wrong spelling. I want the field spelled correctly as "upgrades" throughout the class, with nothing else about its behaviour or stream format changing. Similar spelling and redundant-cast cleanups are being done alongside in neighbouring classes.

The account keeps an int array of purchase counts, sized MAX_UPGRADES and zero-initialised. The stream reader reads a count, grows the array if it is shorter than that count, and fills the first entries. The writer writes the length followed by each entry. setItemCount and getItemCount index the array directly. All of these use the misspelled name _upradesPurchased. That is only a naming problem; the logic is fine as written.

I am renaming the private field to _upgradesPurchased. Because it is private, the change stays inside this class: the declaration, the grow-and-read loop in the reader, the write loop, and the two accessors. I am not changing behaviour. The array still grows to fit the stream but never shrinks, so leftover slots on a reused account stay as they are, as the existing comment says. The serialized layout is also untouched: a length int, then one int per slot, with the name written first. Existing saved data therefore stays compatible. I am doing a plain rename and not a broader refactor, such as shrinking the array or changing the accessors, because those would change semantics. This is meant to be a cleanup alongside the _lCreatorLid rename and the cast removals elsewhere.

I should still search the project for any reflective or string-based reference to the old name, though for a private field that is unlikely. A test should round-trip an account through the stream and confirm that the name and every item count come back identical, including item counts set through setItemCount.